The app reaches its local broadcast manager through several differently named accessors: getBroadcastManager, broadcastManager, localBroadcastManager and getLocalManager. That makes call sites inconsistent and hard to audit. Every caller should go through one clearly named accessor for the app-local broadcast manager, so senders and receivers plainly share the same channel.

In this fragment, onAttach registers mChannelChangedListener for "channel_event_changed" through EsunApplication.getBroadcastManager(), and onDetach unregisters it through the same accessor. The senders of that action, such as SubscribeToggleAction, ZanStateAction, BindDataSubscribeClick and ChannelSubscribedActivity, each reach the manager through whichever alias they happen to use. Those aliases probably all return the same local manager, but the spread of names hides whether they do. I am moving every caller onto getLocalBroadcastManager() rather than keeping several entry points. The name states the scope, and one accessor is easier to reason about. The register and unregister calls here must use the same accessor so the pairing stays exact. The existing null-safe ?. calls keep the skip-when-null behaviour.

The other call sites change in the same way, including UserSession's logout broadcast and the login and settings screens. Whether the old aliases get deleted from EsunApplication still needs a look. A test should check that a "channel_event_changed" broadcast sent by a subscribe toggle reaches this fragment's receiver while it is attached, and no longer reaches it after detach.